The test comments in this file, and in the neighbouring UI test classes, label each test with a "Job N" number. Those numbers are not reliable. This class header names jobs 5, 6, 7 and 9, yet two of its tests are marked job 4. Other classes reuse the same numbers for unrelated features: job 21 is signing up with a team in one class and binding a hospital card in another. A reader cannot trust these labels or look them up anywhere. The comments should describe each behaviour in plain words and carry no job numbers.

Every Javadoc comment in MedicalOrgHomeTest starts with a job reference. The class comment reads "Jobs 5, 6, 7 and 9". The test comments say "Job 6", "Job 5", "Job 4", "Jobs 7 and 9", and, on the by-id test, "Job 6 by id … and job 7's login gate". After the label, each comment already says what the test checks: the department tree and doctors, the profile details, the route on the map, the no-position case, follow and unfollow, and the login gate on 关注.

The labels have drifted. The class header leaves out job 4, although the two map tests carry it. Across classes the numbering collides. SignTest calls its tests jobs 20 to 23. HospitalServicesTest uses jobs 21, 23 and 25, and mentions 22 and 24 for tests that live elsewhere. So "job 21" or "job 22" names two different features. With no single list of jobs to check against, the numbers give a false sense of traceability. I also cannot point them at a shared list, because the same numbers already mean different things in different classes.

I considered renumbering everything consistently. That would make me keep the numbers in sync by hand every time a test moves, which is the same work that let them drift in the first place. The prose after each label already carries the meaning, so dropping the labels loses nothing. I will only strip the "Job N:" prefixes and capitalise what follows. Two comments join a job number into the sentence and need rewording. The by-id test becomes "The home by id (HospitalHomeWrapActivity), and the follow button's login gate…". The "Job 4 without a position" comment becomes "Without a position (location off)…". I will also trim the class header so it simply describes the hospital home, its profile, following and the id-only entry.

The same cleanup has to happen in SignTest, MineTest and HospitalServicesTest, and probably in the other test classes that use the convention. I will need to search for any "Job"/"job" that remains. Cross-references between classes need care. In HospitalServicesTest, "The card manager, job 22, is tested in ui/org HospitalCardTest" should keep the class pointer and lose the number. A helper comment there that says "what job 21 does on its screen" should instead name the bind screen. The pointer in MineTest to "ui/user AccountTest" should stay, because it names a real class and not a number.

Nothing about behaviour changes. Test names, assertions and helpers stay as they are, so no new test is needed. The check is that the suite still compiles and runs the same tests, and that searching the test sources finds no job references left behind.